The video domain factories, starting with RecommendedStreamUseCaseImpl_Factory, are typed against a `Factory` interface from a package called `ad` and a provider type called `dn.Provider`. It is unclear what these are, and they are not the standard Dagger and javax.inject types that the rest of the dependency graph uses. These factories should implement Dagger's own `Factory` and take standard `javax.inject.Provider` arguments. That way the component can build and wire them like any other binding, and the recommended-stream use case can be injected reliably.

Right now RecommendedStreamUseCaseImpl_Factory implements `ad.Factory<RecommendedStreamUseCaseImpl>`. It stores three `dn.Provider` fields, for account use cases, the stream repository and config use cases, and takes the same types in its constructor and in the static `create`. Its doc comment says nothing is cached, so each `get()` gives a separate instance. The trouble is that `ad.Factory` and `dn.Provider` are unclear names that don't match the injection contract used elsewhere. Anything that hands these factories standard providers, or expects a Dagger `Factory` back, probably won't line up with them.

I'll change the supertype to `dagger.internal.Factory` and retype the three fields and both parameter lists to `javax.inject.Provider`. I'll write the provider type fully qualified instead of importing it, so the short name `Provider` doesn't collide with anything else in scope and the import block only gains the one Factory line. I could put an adapter between `dn.Provider` and `javax.inject.Provider`, but that would add indirection for no benefit. Retyping is simpler. The behaviour stays the same: field names, the constructor assignments and the argument order passed from `create` to the constructor are all unchanged. So `get()` should still build a fresh instance each time. I'll confirm that its body only calls `get()` on each provider, which works the same on the new type.

The same change has to go into the sibling factories: VideoStreamModeratorsUseCases_Factory, VideoStreamCompetitionUseCasesImpl_Factory, StreamFansUseCasesImpl_Factory and StreamOnboardingUseCasesImpl_Factory, plus any others in the package that use the old types. I also need to check every caller of these `create` methods, because they now need `javax.inject.Provider` arguments. A test should build each factory with stub javax providers and check two things: two `get()` calls return distinct instances, and each provider is queried on every call.